The query that builds vibes grouped by category resolves each column's position through a helper whose name and behaviour are unclear. That matters because `rowid` can occur more than once in the joined result. I want a readable, documented lookup that returns a stable position for each requested name, including repeated names.

Right now the call sits inside QueryCallable. It passes the cursor's column names and two groups to r4.e_2.b. The first group holds only "category". The second lists the vibe columns, from "rowid" through "keywords". The result is read as indexes[0][0] for the category and indexes[1][k] for the k-th vibe column. Since "rowid" may occur more than once in the joined cursor, the helper's rule for repeated names matters, and I can't read that rule off its name.

I'll write a small top-level Kotlin function, resolveColumnGroups, in the database package and call it from Java as ColumnGroupsKt.resolveColumnGroups. A plain indexOf per name would send every "rowid" to the same column. Instead, each name takes the first matching position that no earlier request has claimed. If every match is already claimed, it falls back to indexOf, and it returns -1 when the name is absent. The category group asks for no rowid, so the vibe group gets the first rowid in the cursor. Other callers of r4.e_2.b may exist and still need a look. Tests should cover a cursor with "rowid" repeated, so that the first request claims the first position and a later one the next. They should also check that a missing name gives -1 and that group order decides which group wins a shared name.